AuthRequest2 carries its data under misleading names. The string is really the id of the user to look up, and the boolean is not a "remember" choice. It decides whether the fetched user result gets posted on. Readers of the event and its handler misread what it does. The fields and accessors should say what they actually mean.

AuthRequest2 holds a String `text` and a boolean `remember` and stores both exactly as passed in. Its only consumer I need to touch is `AppController.onEvent(AuthRequest2)`. That handler builds a `GetUserRequest` from `getText()` and hands `isRemember()` to `GetUserRequest2`. So the string is a user id, and the flag controls what `GetUserRequest2` does with the result. Judging by how it is used, that is probably whether the result is posted back. Neither name says so. I considered keeping the old getters as deprecated aliases, but this is a small internal event class. A clean rename keeps one meaning and lets the compiler find every call site.

I rename the fields, the constructor parameters and the accessors to `userId`/`getUserId()` and `postResult`/`isPostResult()`, and update the class comment. Behaviour must not change. Values still go in and come out exactly as given, with nulls accepted as before. `AppController` switches to the new getters. I still need to check every place that constructs or reads AuthRequest2. A trivial test should confirm that the constructor arguments come back unchanged from both accessors.